The map chart theme panel decides between pie and bar chart by comparing the binding type against a bare number. The same magic numbers recur across the DVT editors and panels, so meanings are easy to mix up. Binding-type checks should read by name and share one definition.

Right now isPieChart in MapChartThemeBindPanel returns true only when getBindingType() equals 6. Any other value counts as a bar chart. MapThemeEditor also uses case 6 and case 4, and both pick the bar-graph help topic. Nothing ties those literals together, so a reader has to rely on the comment to know 6 means pie. I'll compare against the named pie-graph binding type on DvtEditor, which needs a new import here. I won't switch the test to "not bar" (4), because that would turn every non-4 type into a pie chart. The equality check keeps the present behaviour exactly, provided the constant's value is 6.

The same substitution has to happen in MapThemeBindPanel (5, 7, 8), MapThemeEditor, GraphEditor, GaugeEditor and BaseGraphPanel, and DvtEditor needs the constants themselves. A test should pin each constant to its old number so the panels keep choosing the same variants as before.